The cancel test in FlashTest copies the pipe-based slow-apk trick from the DataJobsTest backup-cancel test line for line. It makes the apk a named pipe so the backup blocks, then frees it from a daemon thread. Two copies of this fiddly code can drift apart. The FlashTest case should share the same setup and release as the DataJobsTest one, so both tests behave the same way and a fix only has to be made once.

Right now backDuringTheBackupAsksAndCancelStopsIt deletes the app's "-1.apk" under the fake phone's data/app and runs mkfifo on it, so copying the apk blocks and the backup sits at "0%". After the cancel click it starts a daemon thread that opens the pipe for writing and closes it, which lets the blocked copy end. DataJobsTest.cancelStopsTheBackupAndDeletesItsFolder does exactly the same thing. I'm moving that pair into DataJobsTest as package-level static helpers, pipe(apk) and release(apk), and calling them from here in place of the inline code. That keeps one place to reason about the fifo.

The daemon thread matters and has to stay in the shared helper. Opening a FIFO for writing blocks until something opens it for reading, so if the copy never started, a plain call would hang the test. On a daemon thread the test goes on, and a missing copy shows up as a failed assertion, not a hang. Here the release still comes after the cancel click and before workerEnds(), so the checks that backupIndex is gone and that recovery.json was never requested work as before. The imports for FileOutputStream and IOException in this file probably become unused and need a look.